The dashboard-five screen no longer builds against the shared helpers that the other dashboard fragments now use. It still refers to an old location for the background task class and to old names for the notification JSON getter, the recording plugin package constant, the current background image field, the lock-app-list request name and the login flag in the global state. It also calls fragment framework methods under unclear short names. This fragment should compile and behave like its siblings: same arguments, ticker, recording hand-off, lock-app-list screen and account switching.

Right now the fragment gets its host activity and arguments through calls named F() and K(). It stores arguments with f2(args) in newInstance and launches screens with A2(intent). It imports BackgroundTask from l.n.d. None of these names say what they do. The sibling fragments I am aligning with use getActivity(), getArguments(), setArguments() and the app.task package. For example, DashboardFragment2 builds and reads its arguments that way. So this file is the one still out of step. It probably fails to compile once the shared code settles on the readable names.

The remaining breakages are references to shared members under names that have moved. bindTicker reads getNotificationsJson(), and the other dashboards read getNotificationJson(). The lock-app-list tile sends AppConstants.REQ_PRIVATE_APP_LIST where its siblings send REQ_LOCK_APP_LIST. The recording plugin check uses AppConstants2.RECORDING_PKG_NAME and AppConstants2.currentBackgroundImage. The switch-account and logout paths clear GlobalState.autoLogin. I plan to point these at RECORDING_PLUGIN_PACKAGE, backgroundUrl and GlobalState.sessionActive. Those names are not visible in the sibling fragments I have, so I still need to confirm that AppConstants2 and GlobalState declare them before relying on them.

I could add compatibility aliases for the old names in the shared classes so this file keeps working unchanged. That would leave two spellings for one setting and one constant. It would also keep the unclear framework-call names alive in this file only. The sibling fragments already chose the new names, so the cleaner fix is to move this fragment onto the same vocabulary. Its logic stays as it is: same keys, same extras, same branches, same req_tag of 23.

I need to keep the behaviour around these renames intact. The ticker still shows only when the parsed notification object is non-null and the remote config enables the dashboard ticker. A null JSON string still parses to null and hides the row. In the recording plugin the packageName.contains check stays as it is. The bundle keys stay the same, including "currently_selected_background_image", which now takes its value from backgroundUrl. Both switch account and confirmed logout must still clear the flag before resetLastLoginPlaylist runs. Switch account does this without a prompt, and logout does it only on the positive button. The radio tile still returns early after launching LiveTVActivity with media_type "radio_streams". Every other case still falls through to the single startActivity at the end when an intent was built. onCreate still copies DashBoardActivity.connectionInfo once.

Other files are moving the same way. DashboardFourFragment2 and DashboardNineFragment switch to app.task.BackgroundTask and MastermindDashboardTextView. DashboardFragment2 moves to onCreate, getNotificationJson and REQ_LOCK_APP_LIST. I should grep the rest of the project for any caller still using the old getter, constant or flag name. I should also confirm that nothing else imports BackgroundTask from l.n.d.

A test should pin down a few things. The project must build. newInstance arguments must come back out through onCreate under ARG_PARAM1 and ARG_PARAM2. The lock-app-list click must start SettingsFragmentActivity with req_name set to the lock-app-list request and req_tag 23. Switch account must leave the global flag false before the playlist reset. The recording bundle must carry the current background URL under its existing key. The ticker must stay hidden when the stored notification JSON is null.